The user profile and the app's profile accessor are being reworked to expose plain Kotlin properties instead of getter/setter methods. Call sites that still use the method-call forms stop compiling. The splash screen's routing check needs updating so it builds and routes exactly as before.

In the splash flow, the branch for merchants whose profile is not a group but whose `merchantOrgType` is `EMerchantOrgType_GROUP` reads the flag through `App.userProfile!!.isGroup()`. That only compiles while `isGroup` is a getter method. Once the profile exposes `isGroup` as a property, the parenthesised call is a compile error. `AuthActivity` already reads `.isGroup` without parentheses, and `PaymentActivity` is moving the same way. So the fix here is to read the property. The same edit goes everywhere `App.getUserProfile()` and `App.setUserProfile(...)` appear, in the payment screen, the payment repository, `AuthActivity` and `AuthViewModel`. Other callers probably need a look too.

I keep the condition itself untouched, including the `and` combination and the status checks inside it. This is a rename of access only. A build plus a splash test should pin it down. A non-group profile with GROUP org type and ACTIVE status should still go home through the merchant info fetch. Any combination other than a non-group profile with GROUP org type should fall through to the general rules.